A new profile test needs to wait for an AlertDialog showing a given message and then press its button. ProfileSettingsTest already does this with a private `alert(String)` helper, but nothing outside that class can call it. Tests should share one way of waiting on a dialog rather than each file carrying its own copy of the same polling logic.

In ProfileSettingsTest, `alert(String message)` is a private static method. It uses `Wait.until` to poll `ShadowDialog.getLatestDialog()` until the latest dialog is an AlertDialog, is showing, and has `android.R.id.message` text equal to the expected string. It then returns that dialog cast to AlertDialog. The new review test in ProfileTest needs exactly this, so that it can press the positive button on the "Thanks for reviewing …" confirmation. ProfileTest already hosts the shared static helpers `next` and `text`, which ProfileSettingsTest and FollowTest import statically. That makes ProfileTest the right home for `alert` too, rather than copying it or adding a new utility class.

So I delete the private copy here and add `import static …ProfileTest.alert`. The TextView import was only used by the cast inside the old helper, so it goes. The ShadowDialog import stays because it may still be used elsewhere in this file, which I still need to check. The helper has to keep the same contract in its new place: the same wait condition and the same AlertDialog return type. Then the existing gender-dialog assertions in this class behave as before, which re-running ProfileSettingsTest should confirm.